The envelope's encrypted-file content is still built on the old bundled ASN.1 classes and the old SM4 engine, while the surrounding envelope types are moving to the BouncyCastle ASN.1 and crypto APIs. It cannot sit inside a BouncyCastle sequence or be encoded through them. It also swallows any encoding failure silently, which can yield a truncated or empty OCTET STRING. It needs to become a proper BouncyCastle ASN.1 object that still encrypts the source file straight into a definite-length OCTET STRING. Any failure while encoding must be reported to the caller.

Right now `EncryptedFileContent` extends the bundled `EncodableObject`. Its `encode(DataWriter)` writes the OCTET STRING tag 4, calls `writeLength` with `paddedLength` cast to int, and then `encodeContent` encrypts the file into the writer. The whole body sits in a try/catch with an empty catch. `encodedLength` relies on `LengthEncoder.lengthOfLength`, and the SM4 engine comes from `app.crypto.sm2`. `EncryptedContentInfo` is switching to BouncyCastle's `ASN1Object`, `ASN1Sequence` and `ASN1ObjectIdentifier`. It calls `EncryptedFileContent.getInstance` on a sequence element, so this class has to live in the same object model or the envelope stops fitting together.

I'll make the class extend BouncyCastle's `ASN1Object` and implement `toASN1Primitive`. The tag/length/content writing stays in its own `encode` method, which now takes a plain `OutputStream`, so a caller can still stream a large file without going through a primitive. `toASN1Primitive` encodes into a `ByteArrayOutputStream` and parses that back with `ASN1Primitive.fromByteArray`. That pulls the whole ciphertext into memory. Streaming callers should probably use `encode` directly, and the call sites still need a look. The empty catch goes away: `toASN1Primitive` wraps any failure in an `IllegalStateException`, and `encode` declares `throws Exception`, so errors now propagate.

BouncyCastle doesn't expose a public length-of-length helper I can rely on, so I'll write a small private `lengthOfLength` that starts at one and adds one for each 8-bit shift needed to bring the length down to 127 or less. `encode` uses it for the DER length field. When the count is 1 it writes the length as a single short-form byte. Otherwise it writes `0x80 | (size - 1)` followed by the low `size - 1` bytes of the length, big-endian. `encodedLength` keeps its formula of one tag byte plus that count plus `paddedLength`, so the reported size matches the bytes written. The length is still handled as an int cast of `paddedLength`, as it is today. `asn1Equals` and `isConstructed` have nothing left to override, so they lose `@Override`, and `asn1Equals` takes an `ASN1Primitive`. `SM4Engine` switches to `org.bouncycastle.crypto.engines.SM4Engine`, so the SM4 paths in `encodeContent` need checking against that engine's API. The sibling `EncryptedFileContent` for DESede/RC4 gets the same treatment, which keeps both aligned.

Anything calling `encode(DataWriter)` or relying on the bundled base class has to move too. That includes envelope builders and `EncryptedContentInfo`'s sequence construction, which needs to place this object in an `ASN1EncodableVector`.

Tests should pin down the length encoding at the boundaries. A `paddedLength` of 127 should give a single length byte. Values of 128 and 256, and a multi-byte value, should give long form with the right byte count. `encodedLength` should equal the number of bytes `encode` writes. `toASN1Primitive` should return an OCTET STRING whose octets are `paddedLength` long and decrypt back to the source file. A failing cipher or missing file should now surface as an exception instead of silent output.